The photo gallery's share action still resolves content URIs through a FileProviderWrapper helper and not the support library's FileProvider. Sharing an image from the gallery should produce a content URI under the app's ".provider" authority using the standard support-library class. That keeps every gallery screen on one consistent sharing path.

Today the share code in this gallery activity copies the image into tempFile and closes both streams. It then calls FileProviderWrapper.getUriForFile with the application context, the package name plus ".provider", and the file. It adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper is an indirection whose purpose is unclear. The support library's FileProvider.getUriForFile takes the same three arguments, so I can call it directly. I only need to add the android.support.v4.content.FileProvider import and swap the class name. The authority string and the read-grant flag stay as they are.

The sibling gallery activities use the same wrapper call, so I am changing them the same way to keep them consistent. I still need to check that nothing else references FileProviderWrapper before anyone considers dropping it. I also need to confirm that the manifest declares a provider whose authority matches the package name plus ".provider", with paths that cover where tempFile is written. If the authority or paths don't match, getUriForFile throws. A test should share an image and assert that the resulting URI uses the content scheme with that authority, and that the receiving app can read it.